App-wide settings have no clear home. The agreement flag, voice prompts, the debug media server, region code and test-playback switch, immersive replays, device-test state, last restart time, IM-check status, first-entry mark and IMEI-upload flag are reached through older preference accessors, separate from the app-level preference store. The debug screen and replay screen should read and write these device-level values on that store, apart from per-user data. Defaults should stay sensible: voice prompts and immersive replays on, debug overrides empty or off, and the device test not yet run.

Today the debug state saves the media server, region code and test-playback switch through `getPreferences()`, and `sendDebugSettings` reads them back from there. `LivePlaybackFragment` asks `getSettings()` whether replays are immersive. None of these values belong to a user, so they should sit with the other app-level flags such as `isAllowOnlineOpenPdf` in `APPSharedPreferences`. The callers then move to `getAppPreferences()`.

I could put them in `UserSharedPreferences` instead, which gains its own accessors for per-user things like live-play and toast switches. But some of its getters guard against a null `proxy`, which suggests that store is not always there. A debug server override or an accepted agreement should not depend on who is signed in. So I put each accessor on the app store as a plain typed get/put pair over `proxy`, reusing the existing `hasAgreedAgreement` key for the agreement.

The defaults carry the behaviour, so I choose them deliberately. Voice prompts and immersive mode default to true. The media server and region code default to "", meaning no override. Test playback, IM detection, first-entry and IMEI-upload flags default to false. The device-test state is an int that reads 0 until `setDeviceTested` stores 1. The last restart time defaults to 0. Immersive mode and IM detection get only getters here, so for now they stay at their defaults unless something else writes those keys. That needs a look. I also need to check whether the old stores used the same key names in the same file. If not, values users already saved will not carry over. In `StateDebug` the media server and region still go to both preferences and `ConstDef`, as the existing comment says.

Besides these two callers, every other use of the old accessors for these settings needs moving, probably in several places. A test should pin down each default and a write-then-read round trip for every pair. It should check that `getDeviceTestState` goes from 0 to 1 after `setDeviceTested`. It should also check that the debug command stores values that `sendDebugSettings` returns under keys 113, 114 and 51.